Loading more rows in the revenue ranking list can skip pages. If a "load more" request fails, the next pull asks for the page after the one that never arrived, so rows go missing. Also, when the list is cleared to reload with a new sort key or order, the request still uses the old page number, not the first page. Paging should only move forward once a page has actually loaded, and a cleared list should start again at page one.

Today the pull-up handler calls request(++mCurrentPageIndex, key, order), so the page counter moves forward before anything comes back. If the request fails, a notify callback clears isRequest, but the counter has already moved. The next pull then asks for the page after the lost one. Separately, one branch of the click handler clears mList and calls request(mCurrentPageIndex, key, order) without resetting the counter. A reload after scrolling therefore starts from some later page while the list is empty.

I want the counter to mean "last page successfully loaded". So I keep a separate mRequestPageIndex that request() records from its pageIndex argument. When receive parses a valid response, right where it sets mTotalIndex, it copies that value into mCurrentPageIndex. The pull-up handler asks for mCurrentPageIndex + 1 without changing the counter. On failure nothing updates mCurrentPageIndex, so a retry asks for the same page again. I could decrement the counter in each failure callback instead, but that spreads the logic across every error path and is easy to miss. Committing only on success keeps it in one place. The isRequest guard already keeps onRefresh from starting overlapping requests, so one pending page index is enough.

In the list-clearing branch I reset mCurrentPageIndex to 1 before calling request. The other sort branches, such as R.id.day_rate, and any pull-down refresh still need a look to see whether they clear the list the same way and need the same reset. A test should check three things. After a failed load-more, the retry asks for the same page. After a successful one, the next pull asks for the following page. A sort change always asks for page 1.